The insets listener no longer builds against the current foundation-layout library. It calls the internal setter on the IME animation source and target inset values using a name carrying a "_release" suffix. The library no longer exposes a setter under that name, so these calls fail to link. The same stale suffix shows up elsewhere, in layout and animation helpers. The listener should compile and behave as before against the updated dependency: keep the target in sync on every apply, and keep the source and holder in sync at the same points as today.

Today the listener touches the IME inset values in three places, always with getInsets(8) passed through toInsetsValues. The first is onApplyWindowInsets, which always writes the target. It writes the source and calls holder.update only when neither pendingApply nor suspended is set, and on API 30 it posts itself when an apply is pending. The second is the animation-end path, taken when the duration is positive and lastInsets is non-null, which writes both source and target. The third is the deferred path in run(), which writes the source. Each of these writes goes through setValue$foundation_layout_release. The cause is that the dependency's internal member now has a mangled name without the "_release" suffix. Internal Kotlin members called from Java have to be named exactly as they are compiled, so the old name no longer resolves.

The straightforward fix is to change every call to setValue$foundation_layout. I considered routing the writes through some public API instead, but ValueInsets has no public setter that I know of, and that would also change how the value is published. Renaming keeps the control flow identical. The pendingApply and suspended guards, the API 30 post, the duration check and the clearing of lastInsets all stay as they are.

Other call sites need the same rename. These include CrossAxisAlignment.horizontal, the Arrangement place helpers, and the animation-core and animation getters and removers. The RememberManager forgetting call also changes its arity. A test should check three things: the target updates on every apply, even while suspended; the source updates only on a non-pending, non-suspended apply; and the end of a positive-duration animation writes both values. Above all, the module has to compile and link against the new library.